Pressing back on the brush result screen does not reliably tell the caller that it should stay open. The caller should always receive the OK result with "should finish" set to false on back, so it can tell back apart from the share and request-code exits, which report true.

Right now onBackPressed calls super.onBackPressed first and only builds the EXTRA_SHOULD_FINISH=false intent and calls setResult after that, just before its own finish(). A comment claims the result set afterwards still applies. I don't trust that. super.onBackPressed probably finishes the activity, and that finish is what hands the result to the caller, so a setResult after it likely comes too late. The caller may then see a cancelled result with no extra. The fix is to build the intent and call setResult(RESULT_OK, …) before super.onBackPressed.

I'm leaving the transition calls after super as they are, both the isTimelapseResult branch and the slide_down branch. I'm also keeping the trailing finish(). Moving the result is the smallest change that guarantees the order. The alternative, dropping super and relying on our own finish, would change how back is dispatched. A test should press back and assert that the caller gets RESULT_OK with EXTRA_SHOULD_FINISH false, for both timelapse and non-timelapse states.